In OblatixRNPackage, the five view managers that are loaded by class name all sit in one shared try block. If any one of them cannot be found or instantiated, every manager after it is silently dropped, even though those classes may be perfectly available. In builds that leave out one of these components, unrelated components then go missing from the React Native side. Each of the five should be loaded on its own, so that one missing or broken class affects only itself. The package should still return its list as it does today.

Right now the view-manager method builds the list by calling Class.forName(...).newInstance() five times in a row inside one try. The catch sits after the block, and its body is outside the lines I'm changing. The first failure jumps straight to that catch, so the managers for PLAY_RN_COMPONENT through SETTING_AREA_SELECT_COMPONENT are added only up to the one that failed. The cause is structural: five independent optional lookups share one failure path. The existing comment even states this behaviour, so the comment has to be rewritten too.

I could wrap each of the five calls in its own try/catch inline. That repeats the same five-line pattern five times. Instead I'll add a small private static helper, createViewManager(String className). It does the forName/newInstance and the cast, prints the stack trace on any Exception, and returns null. The existing null checks at each call site then become meaningful, because a failed lookup yields null and is skipped. I'm leaving the outer try in place. With the helper catching Exception, it mostly guards against the list add, but removing it isn't needed for this fix. The helper catches Exception, which covers ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException. It does not catch Errors such as NoClassDefFoundError or ExceptionInInitializerError. I'm keeping it at Exception for now and treating whether those Errors should also be tolerated as a separate question.

Order is preserved, because the calls stay in the same sequence. The comment should now say that each lookup is independent. For a test, I'd point one of the class-name constants at a missing class and check that the returned list still holds the other managers, in order, with no null entries. I'd also check that the all-present case still yields the same five managers as before.